On a work order, changing a task's status on its edit page does not reliably stick. The task row does not show the new status, and reopening the edit page does not show it selected either. Expense dates have a similar problem. An expense's day, whether the expense is newly added or already existed, does not consistently appear as that same day on its row in the Expenses tab, in its edit form and on its view page. Changing the date on the edit form also does not show up on the row. Technicians need statuses and expense dates they can trust.

The existing tests for work orders stop right after saving. The task test adds "Check boom work lights", checks that the row shows on the tasks view and that the server stored it under WorkOrderID 601, and then ends. The expense test types today's date, formatted with a SimpleDateFormat using "MM/dd/yyyy", checks the stored amount, vendor and work order, and then ends. Nothing checks what the user sees afterwards: the status on the task row, the status preselected when the task is reopened, or the expense day on the row, the edit form and the view page. That gap is where the reported problems live.

Typing today's date also hides date bugs. If the app shifts a date by a day while parsing or formatting, for example by converting between time zones or between a plain date and a timestamp, a test that always uses "now" can pass by luck or fail only at certain hours. I'll use yesterday for the new expense. I'll also check a seeded expense, 3911, which I expect sits three days back, so that server-supplied dates get exercised and not just the ones the form itself produced. For the edit I'll move the date to two days back, so it is distinct from both of the others. A small helper that formats a LocalDate the way the form expects keeps these values consistent. A bare SimpleDateFormat of new Date() would not.

For the status, the likely cause is that the status spinner on ManageWorkOrderTask either is not written back on save or is not mapped back to the right item on load. The row in WorkOrderTasksView may also read a different field than the one the form saves. I'll still need to check which of these it is in the task view and form code. The test edits the task, picks "On Hold" in place of "In Process", and saves. It asserts that the row shows "On Hold". It then reopens the task and reads the selected item of the Spinner inside R.id.TaskStatusControl, which pins both the save and the reload.

On the expense side, the same day has to survive four places. These are the WorkOrderExpenseView row, the ManageWorkOrderExpense form, the ViewWorkOrderExpenses page and the round trip after editing. Each place probably parses or formats the date on its own, so I'll probably route them through one shared way of turning a stored value into a displayed day. Patching each screen's format string separately would just reintroduce drift. It also needs a look whether seeded data arrives in a different shape, such as a date-time string, than what the form posts back.

The test needs some navigation it does not have yet. It has to press the "Ok" dialog after saving and press the edit icon R.id.WorkOderExpenseEditIcon near a given day's text. It also has to open the view page using the CurrentWorkOrderExpense argument from the edit page, and press a button inside a specific row. These probably belong in the shared test base next to Press and TypeInto, so other tests can use them.

What the test should pin down, then, is this. Both the new and the seeded expense show their exact day on the row, the edit form and the view page. After the date is edited, the row shows the new day while the seeded one is unchanged. A changed task status shows both on its row and as the preselected spinner value when the task is reopened.